When sending a request fails partway, the send screen gets stuck. After the server refuses the request, refuses a photo, or the connection drops while photos are uploading, the error dialog appears. But "Далее", back, exit and the step checkbox never come back, so the user can neither retry nor leave cleanly. A refused first step also stays ticked as if it had succeeded. If a retry does happen, it creates a new server record but carries on from the photo where it stopped, so that record is missing the earlier pictures. A failed send should leave the screen ready to retry, and a retry should send everything again.

Today `Activity3SendData` runs a chain. It posts the request, then walks through the detail items and their photo URIs one by one, keeping its place in `currentSendDetailsItems`, `currentCounSendUri`, `allCountSendUri` and `isSendPhotoCount`. Pressing "Далее" hides the buttons and `chBox1`, shows `progressBar1`, and calls `allSendPhoto()`. When the first response arrives, `chBox1` is made visible and checked before its status is read. Only the parse-failure catch unchecks it, so a plain refusal leaves step one marked done. When the chain ends on an error, nothing restores `llBtnNext`, `ivBack`, `ivExit` or `chBox2`, and `progressBar2` keeps spinning. The user is left looking at an error dialog over a screen with no way forward.

The retry problem comes from the counters. They are never reset when a send starts, so a second tap on "Далее" resumes from wherever the last attempt died. The server treats each send as a new record, so that record would get only the photos after the failure point. The fix is to reset the counters at the start of every send, next to where the progress UI is set up and before `allSendPhoto()` recomputes the total. I could instead try to resume the old record, but the server makes a fresh record each time, so starting over is the only consistent choice.

For the buttons, the error branch of the step handler (the `type == 1` case) is where the chain stops. I'll restore the buttons, exit, back and `chBox2` there, and hide `progressBar2`. A refusal of the first request also needs to uncheck `chBox1`, and the comment there should say so. Doing this at the one point where the chain stops is better than patching each dialog, because refusals, missing photos and connection loss probably all end up there. That last part still needs checking against the connectivity path.

The tests should pin down several cases. First, the existing "status true with no event" case should also assert that `llBtnNext` is visible, `chBox1` is unchecked, and back press returns RESULT_CANCELED and finishes. Second, a request with two photos, one of which is missing on disk, should end in "Ошибка: Фотография не получена" with the buttons back. After the missing file is created and "Далее" is tapped again, the test should reach "Успех", and the newly kept record (the next WR number) should hold both pictures, not one. This one needs the `ShadowPhotoFiles` shadow. Third, a connection dropped after the request reaches the server but before the photos go should end in "Отсутствует подключение" with `llBtnNext` visible again. A small `send()` helper can open the screen with status "false", dismiss the warning dialog, and tap "Далее".

Edge cases to watch: the connection-loss test has to wait until the server has actually kept the record before it nulls the active network, or it would only test the up-front check. The retry must not count photos from the old attempt, so `allCountSendUri` goes back to 1 and `isSendPhotoCount` to false before the total is computed again.